The bookmark sync test checks only that the bookmarks server eventually holds both ids that were ever bookmarked. It sorts them before comparing. So it cannot tell whether un-bookmarking an article wrongly posts that article to the server again. A repeated post of the removed bookmark would still leave "bm-1, bm-2" after sorting. The test should show three things: each added bookmark reaches the server in the order it was added, a removal sends nothing, and the bookmarks screen lists what is still bookmarked. A sync regression on removal would otherwise go unnoticed.

Today the test taps bookmark on two articles and waits until the store holds two. It taps the first again to remove it and waits for one. Then it loads the bookmarks screen and expects only "River cleanup begins". After that it polls the server's bookmarks-list until it has at least two ids, sorts them, and compares with bm-1 and bm-2. The server check is order-blind. It also looks no further once two ids are present. If the removal tap posted bm-1 again, nothing in that assertion would notice.

The server lists bookmarks newest first, so order is the signal I want. If every add is posted and the removal is not, the server should end with exactly bm-3, bm-2, bm-1. If the removal re-posted bm-1, the list would probably gain an extra entry or move bm-1 to the front, and an exact equality check catches either case. Sorting has to go, and the comparison has to be exact.

The posts run in the background. So that the server order reflects tap order and not thread timing, I wait for each post to arrive before the next tap: bm-1 before tapping the second article, then bm-2 and bm-1 together. I then add a third article after the removal. That gives the final wait something posted later than the removal to wait for. By the time bm-3 shows up, any spurious bm-1 post from the removal has probably landed as well. To make this possible, I move the polling loop into a helper that reads the list until it contains all the expected ids (containsAll) or the deadline passes, and returns what it read. Returning the ids, rather than asserting inside the helper, lets the last call feed an exact equality check while the earlier calls only serve as waits.

The local side changes with it. After the removal and the third add, the store should hold two bookmarks, so the wait targets a count of two. The screen-loading loop has to wait for a list of exactly two rather than any non-empty one. Otherwise it could stop on a partial result. I'm not sure the local query guarantees an order, so I sort the titles. Then I compare them with "Night market returns" and "River cleanup begins".

The class comment should say that added bookmarks are posted and a removed one is not. The inline comment at the removal tap should say that it posts nothing. The test then pins down four things: the local store after the toggle, the screen's listing, the server's exact newest-first list, and the absence of a second bm-1.